Hash combining in our model classes is scattered across several unrelated helpers. StringFormatter2, HashUtils and HashCodes all offer the same combine operation, and some classes mix two of them in one expression. In SheetDisplayed.hashCode, the outermost step of the fold goes through StringFormatter2 instead of HashCombiner. Every hashCode should use the one hash-combining helper so the code reads consistently and stays easy to maintain.

SheetDisplayed.hashCode starts from title.hashCode() * 31 and folds in subtitle, imageUrl, backgroundColor, foregroundColor, description, cta, offerCode and offers, each with multiplier 31. It then adds offerEndDate.hashCode() outside the chain. Every inner step calls HashCombiner.combine, but the step that folds in offers calls StringFormatter2.combine. That mismatch belongs to a wider pattern. PlayerProps has the same outer StringFormatter2 call, and Offer3, PresaleOffersSheetData, ShowArtistContextMenu and SearchModel3 use StringFormatter2 for combining. HashUtils and HashCodes fill the same role elsewhere. A formatting class is the wrong home for hashing.

I am swapping only the helper and keeping the argument order, nesting and multiplier unchanged. That should keep hash values the same, assuming the helpers compute identical results. I still need to confirm this, because any difference would break cached or persisted hashes. Removing the helpers entirely would risk breaking callers I haven't checked, so that can wait. A test should pin SheetDisplayed's hashCode for fixed field values, including null strings in the folded fields.